The small reminder card widget can fail to render when the user has set a custom background image that no longer loads, for example because it was deleted or its permission lapsed. The background load throws and the widget update is lost. Instead, the widget should fall back to the default theme background and keep updating normally.

In the function that builds the widget background, there are two branches. One branch loads a default image when there is no custom background. The other loads `backgroundUri` through Glide as a Bitmap, with center crop and 20dp rounded corners, by calling `submit(...).get()` synchronously. If that URI cannot be decoded or opened, Glide's `get()` throws an `ExecutionException`. Nothing in this path catches it, so it probably propagates out of the update on the worker thread and the widget is never refreshed. The placeholder does not help, because placeholders are not applied to a blocking `submit().get()` result.

The simplest fix is to wrap that Glide call and, on `ExecutionException`, call `loadBackground(context, null, widgetSize)` recursively. Passing null should route into the default-image branch, so the default look is reused without duplicating the Glide chain. The recursion terminates only if the default branch does not itself recurse on failure. If the bundled default resource somehow failed, that exception would still surface, which is acceptable.

I am catching only `ExecutionException`, not `InterruptedException` or broad exceptions, so that cancellation still behaves normally. A test should pass a URI that cannot be resolved and assert that a Bitmap is returned rather than an exception thrown.